The high-contrast check is written inconsistently across the payment UI. On a theme it is a function call, on an accessibility mode it is a property, and some places use free functions. Callers should use one predictable form, without any change in behaviour.

In this tipping amount fragment, the high-contrast check is a function call, `requireContext().theme.isHighContrast()`, made twice. The first call decides whether `presentationArea` is visible or gone. The second gates the icon tint, whose fallback of 0 is a transparent tint. Other screens call the same check other ways. `KeypadView` passes the theme to a free `isHighContrast(theme)`, `OnReaderPaymentFragment` passes the mode to `isHighContrast(mode)`, and `InsertFragment` reads a property on the mode. I am settling on one convention: a property on the theme and a function on the accessibility mode.

Here, both theme checks become plain property reads, so the visibility rule and the tint fallback stay as they are. Every other caller of either form has to move in the same step, or the build breaks. `TippingCustomOptionFragment` also gets an `else` branch in its state `when`; the reason is unclear and needs a look. A test should confirm that a high-contrast theme still hides the presentation area and applies the tint.